In findUnlockDate, the two Calendar locals are called c1 and c2. A reader has to trace the assignments to learn that one holds the kid's creation date and the other holds the parsed starting date. I want clear names that say which is which, so the comparison and the branch that adds the days read plainly. Behaviour must stay exactly the same.

Right now findUnlockDate builds two Calendar instances. c1 gets kid.createdAt and c2 gets the date parsed from orDefaultDate(startingAt) with the "dd/MM/yyyy" pattern. If c1 is before c2, it adds days to c2 and returns it. Otherwise, equal dates included, it adds days to c1. The comments already explain the example and why equal dates don't matter, but c1 and c2 hide what each value means. That makes the before() check easy to misread. I'll rename them to created and start, which match the comment's own wording ("created 10/03/2024, start 01/01/2024"). I'm choosing a pure rename over folding the branch into a max-then-add helper, so the logic and the ParseException path stay untouched.

The names are local, so nothing outside this function needs to change. Only the variable names change. Parsing, the DAY_OF_YEAR addition and the return value stay identical. Any test should just confirm the documented example still holds: created 10/03/2024, start 01/01/2024, days 7 gives 17/03/2024. It should also cover the reverse ordering, equal dates, and that unparseable text still throws ParseException.